When the coroutine loading smart picks is cancelled, SmartPicksUseCase catches the cancellation and sets the cards state to Error. Cancellation should propagate normally instead, so leaving the screen or restarting the load does not surface a false error or break structured concurrency.

Today the load in SmartPicksUseCase wraps the config lookup and the collect of the picks flow in one try, with a single catch on Exception. Any failure there writes PicksState.Error(e) into cardsState. The comment even admits that cancellation is an Exception, so it lands in the same branch. The result is that a normal cancellation gets reported as a failure to cardsState observers. The coroutine also finishes as if it completed rather than as cancelled, which goes against coroutine conventions.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the general branch and rethrow it. I'll also update the comment to say so. The Exception branch still covers real errors from the config lookup or collection.

A test should cancel the job while it is collecting and check that cardsState does not become Error. A second test should throw an ordinary exception and check that the Error state still appears.